The settle helper in PositionListTest waits for the server to go quiet. It never does when an earlier test has left a chat sign-in active, because the chat link keeps polling /im/. Tests then stall or time out. Settling should count only real page loads and ignore those polls.

Right now settle() calls PositionsFixture.runUntil and counts every request in fx.server.requests(). Each time the count moves, it restarts a quiet timer. It returns once more than 1000 ms pass with no change, giving up at the limit of 8 passed to runUntil. The aim is to let the home's own page load and the duplicated first page after "load more" finish. The trouble is that the chat link polls paths under /im/ for as long as a chat sign-in from an earlier test lasts. Those requests keep the count rising, so the quiet window never opens.

I could clear the chat session between tests or stop the poller. That reaches into other tests' state, though, and the polling is not a load anyway. The simplest fix is to count only requests whose path does not start with "/im/". The doc comment should note this. A test should show that settle still returns after real loads stop even while /im/ polls continue.